In the shop's comment list, tapping "approve" on a comment and then scrolling before the request finishes can put the updated approve count on a different comment's row. The new count should only appear on the comment that was approved, so the list doesn't show wrong counts.

When the approve request succeeds, CommentApprovalSuccessTask dismisses the progress dialog and increments comment.approveCount. It then writes the approve label plus the count into holder.countView, and that holder is the one the listener captured at bind time. List rows are recycled. If the user scrolls while the request is running, that holder may already be bound to another comment, so the text lands on the wrong row.

My fix is to give the holder a comment field that the adapter sets on every bind. The task then writes only when holder.comment is the same object as listener.comment. If the row has been recycled, the task skips the write. The model count is still incremented, so the right number should appear when the comment is bound again, provided the adapter's bind code reads approveCount. That needs checking. The toast still shows either way. A test should approve a comment, rebind its holder to a different comment, and then assert that the other row's text stays the same while the count goes up.